The slot-presence check reads its range from a shared result holder, but it expects that range as a slot-key value even though it is really just a start/end interval. The check and its callers should accept a plain interval instead, so that range handling reads naturally and stays consistent.

Right now `SlotPresenceCheck.hasMoreContent()` reads `holder.value` on every call, casts it to `SlotKey`, and passes it with the stored index to `owner.containsSlot`. The value stored there is only a start/end pair, so the cast should target an interval type, and `containsSlot` probably needs to take that type too. Because the cast happens at call time and not at construction, every place that writes `holder.value` has to switch in step. A single writer that still stores a `SlotKey` would compile but fail with a cast error the first time the check runs. I still need to look at the other writers and at `BeyondBoundsOwner`.

The existing test in `SlotPresenceCheckTest` checks exactly the behaviour I must keep. It builds an "after" check at index 2 and a "before" check using `BeyondBoundsOwner.BEFORE`, then replaces the holder's value between calls. I'll build (0, 4) and (3, 9) as intervals and keep the expected results true, false, false, true. That confirms the holder is read again on each call and the answers themselves don't change.